Several simple screens each carry their own copy of the same boilerplate: gem recharge (钻石充值), the ladder (竞技天梯), mining (采  矿), the astrology house (占星屋) and probably more. Each loads its layout sprite, registers it, paints a black background, draws a title and a "返回" label, and handles block 1 as back. The copies have already drifted. The recharge page's back goes to the parent page when it is a child and to the city otherwise, but the ladder and astrology pages always go to the city. I want one shared behaviour so every such page looks and backs out the same way, and fixes land once.

Today `RechargePage` extends `Page` directly and does everything itself. In `onEnter` it builds a `BlockSelectPage` from "Page_23.sprite", loads it, creates the `AutoWindow` skin and registers the sprite with `TriggerManager`. `update` forwards to the sprite. `draw` clears to black, draws the sprite, and puts the title at block 2 and "返回" at block 1. `handleClick` acts only on a release after a press (event 3 after 2). Block 1 clears the parent's child if there is a parent and otherwise switches to the city. Blocks 4 to 9 pick a gem pack and open the confirm prompt. `ChallengePage`, `Timing` and `StarHousePage` repeat nearly all of this with their own layout and title. Their block 1, though, always calls `switchTo(null, 1)` and never checks `parentPage`.

`StarHousePage` already has a protected `(layout, title)` constructor described as being for "a page of the same kind". That suggests making the other pages subclass it. I won't do that. Recharge and mining are not astrology pages, and the name would mislead anyone reading the hierarchy. Its click handling also has the weaker back behaviour. Instead I'll lift that body into a new `TitledPage(layout, title)` base class. It takes its back handling from the recharge page, the parent-aware version, because that is the more correct one. `StarHousePage` then shrinks to a constructor passing "Page_4.sprite" and "占星屋".

In `RechargePage` I pass "Page_23.sprite" and "钻石充值" to the super constructor and drop the `pageSprite` field. The field moves to the base with package access, so `draw` can still read `pageSprite.getRects()`. `onEnter` calls `super.onEnter()` and then builds the window skin. The `start` and `update` overrides go away. `draw` calls `super.draw(g)` first and then only the gem count at block 3 and the pack cells. The base leaves the colour at white after its labels, just as the old local `setColor` did. `handleClick` takes the block from super and handles only 4 to 3+packs.length. The base returns 0 unless the release-after-press condition holds, so the old gating is kept without repeating it. Block 1 is still handled upstream and still returned to the caller. The imports for `TriggerManager`, `BlockSelectPage` and `Page` become unused and should go.

One deliberate behaviour change follows. `ChallengePage`, `Timing`, `StarHousePage` and any other page moved onto the base now return to a parent page when opened as a child, rather than jumping to the city. That is the intended unification. I still need to check how each one is opened, to make sure nothing relied on the old jump. I also need to check that no code outside these classes constructs `StarHousePage` through its removed protected constructor. `onExit` becomes the empty base version for pages that did not override it.

Tests should pin these points. On every converted page, the title and "返回" are drawn at blocks 2 and 1. Clicking block 1 clears the parent's child when `parentPage` is set, and switches to screen 1 when it is not. On the recharge page, blocks 4 through 9 open the prompt for the matching pack, and blocks 0, 2 and 3 do nothing. Any event pair other than press-then-release returns 0 and opens nothing.